In OfflineMapQueryListener, the overall download progress is computed in two places, the progress callback and applyAggregateProgress. Each copy sums every sub query's percentage weighted by 1/subQueryCount under a lock on progressByUrl. The two copies can drift apart, and only one of them carries the explanatory comment. I want a single definition of the aggregate so that live updates and result bundles always report the same figure, with no change in behaviour.

Right now the progress handler stores the sub query's value in progressByUrl. It then iterates the map's values while synchronized on the map, adding each value divided by subQueryCount, and compares the result against the last forwarded value to decide whether to send an update. applyAggregateProgress repeats the same loop and puts the truncated int under "KEY_PROGRESS". I'll move the loop, including the synchronized block and the weighting comment, into one private method that returns the float. The progress path needs the fraction kept for its "rise of at least one point" check, and the result path casts to int itself, so returning a float rather than an int is the right shape. Keeping the lock inside the helper preserves the existing locking around iteration. The put into progressByUrl stays outside the helper, where it is now.

Nothing observable should change. A sub query that hasn't reported yet is absent from the map and still counts as zero. Two sub queries at 100 and 30 still give 65. Truncation still happens only at the cast. MapProgressListener has the same duplication over layerProgress and layerCount, so I'll probably give it the same treatment for consistency. A test should pin down that the values in the progress bundle and the result bundle agree for the same state, for example 65 for 100 and 30 with two sub queries.